PEM stores whose private key is a password-protected PKCS#8 block, as produced by openssl pkcs8 -topk8 -v2, cannot be used: the key isn't read even when the store password is given. Such keys should be decrypted with that password. A store with no key should raise an error rather than quietly returning empty key data.

Right now the PEM branch in Certificate walks the parser objects and only recognises PEMKeyPair and PrivateKeyInfo. An encrypted PKCS#8 block comes back as a PKCS8EncryptedPrivateKeyInfo, so it is skipped and key stays null. KeyStoreEngine.getKeyData then sees a null key and returns Constants.EMPTY_BYTES, so the caller gets an empty key with no error. I'll add a branch that decrypts the block with the store password through the JCE OpenSSL PKCS#8 decryptor built on CipherEngine.PROVIDER, and then convert it the same way as a plain PrivateKeyInfo. Reusing the store password avoids adding a separate key-password setting. getKeyData should throw DriverException 280 when there is no key, because empty bytes hide the mistake.

The test should encrypt the existing PEM key with aes256, keep the certificate part in front, and check that the bytes come back identical when loaded with the password. A certificate-only PEM should throw. Existing callers that relied on empty bytes probably need a look.